The tailor (crop) screen, like the filter and adjust screens, calls image loading, bitmap decoding and saving, screen measuring, background work and the inverse-matrix helper through short names such as `l_2`, `b`, `d_2`, `g_2`, `w` and `g.n.c.d.b`. Nobody can tell what these calls do, check them against the real libraries, or run the screens under tests. The calls should use the real library APIs and readable helper names, and behaviour must not change: half-screen preview, crop mapped onto the full-size image, PNG saved to the album, then the toast.

Today `TailorActivity` decodes a preview in a background task started through `w.b` with a `w.c_2` callback. Inside it, the size limit is half of `g_2.e` and `g_2.c` of the context. The image comes from `b.s(mContext).i().q0(l_2.c(tailorPath)).z0(maxWidth, maxHeight).get()` and is passed to `emitter.a`. On confirm it takes the crop rect from `cropImgView` and reads the values of the image view's matrix. It inverts them through `new g.n.c.d.b(values).c()`, maps the rect, and cuts the region out of a fresh full-size decode of `l_2.c(tailorPath)`. Then it saves with `l_2.g(..., PNG)`, closes the dialog and calls `ToastUtils.u("图片保存成功")`. The logic holds up. The trouble is that almost every call goes through a name whose meaning is unclear.

That is the real need. The chain `b.s(...).i().q0(...).z0(...).get()` is Glide's with, asBitmap, load, submit and get. `l_2.c` and `l_2.g` are the utilcode `ImageUtils.getBitmap` and `save2Album`. `d_2` is RxJava 3's `ObservableEmitter`, and its `a` is `onNext`. `ToastUtils.u` is `showShort`, and `ImageViewTouchBase.d_2` is the `DisplayType` enum. Written this way, the code binds only by accident, and a host test that brings in the real libraries cannot link against it. So I switch each call to the public API of the library it belongs to.

For the project's own helpers in `p.b.c.i` and `g.n.c.d`, I give the classes readable names: `ScreenUtils`, `TaskRunner` with its `Task` callback, and `MatrixHelper`. I keep the single-letter methods `b`, `e`, `c` as they are. Renaming those methods as well would touch every caller in the project at once, and their behaviour is what matters here. I could add thin alias classes instead, but then two names would exist for the same thing. Replacing the names outright keeps one name per thing.

The same rename has to happen in `FilterActivity` and `AdjustActivity`. They use the same Glide chain, `l_2.c`/`l_2.g`, `g_2` and `w.c_2`, and they have to change together or the build splits. The classes behind `ScreenUtils`, `TaskRunner` and `MatrixHelper` also need renaming, and I still need to search for any other caller of the old names.

The behaviour has to stay exactly as it is. The preview limit stays at half the screen in each dimension. A failed Glide load still emits nothing and only prints the trace. The crop still maps through the inverted view matrix onto a full-size decode, not the reduced preview. The saved file is still PNG. The dialog is still dismissed only once a non-null bitmap arrives. `FIT_TO_SCREEN` is still set, and scaling is still disabled before the crop frame is posted.

A test should drive the real crop path. It should use a host media store whose images are plain files, and a photo that is red on the left half and blue on the right half. Cropping a region inside the left half should save one PNG that holds only red pixels, sized to the crop rect in full-image coordinates, not preview coordinates. The toast "图片保存成功" should appear, and the dialog should be gone. The test has to wait for the background task and the main looper before it asserts anything. A matching check for the filter and adjust screens would confirm that the unmodified image saves when nothing was changed.